After layout or a resize, the switch's thumb can be drawn on the wrong side, not matching whether the switch is actually open or closed. The thumb position should always match the switch's current state, whatever the mode, so users see the real setting.

Construction maps the mode string to a starting state. Modes 1, 3, 4 and 5 follow their saved flags, mode 2 always starts open, and anything else stays closed. onSizeChanged then places the thumb by repeating that same mode mapping rather than reading state, and a comment insists the two switches must stay in step. That duplication is the weak point. If the copies drift, if the mode has no matching case, or if state has changed since construction (for example after a click), the thumb lands somewhere that no longer matches state.

I'd rather not keep patching the second copy of the mapping. Instead, once the sizes are known, I set thumbX directly from state: thumbEndX when open, centerY (the closed resting spot one radius in) otherwise. The constructor comment should then say that the thumb follows the resulting state. A test should resize in each mode, and after toggling, and check that thumbX matches state.